The DI factory classes, such as MetricaModule_ProvideMetricaFactory, implement and take opaque types named ah.d_2 and ti.a_2. Nobody can tell what contract they fulfil. They should use the standard Dagger factory and javax.inject provider types so the code is readable and fits normal Dagger tooling.

MetricaModule_ProvideMetricaFactory implements d_2 from package ah and keeps its owner dependency as an a_2 from package ti. The constructor and the static create method both take that a_2. From how they are used, these look like Dagger's Factory and javax.inject's Provider, but the names hide that. Anyone reading the factory has to guess what calling get on ownerProvider means. The sibling factories in the same package, such as the Passport owner factories, and the library factories like HapticFeedback_Factory have the same problem, so I am switching all of them together.

I am only changing types. I swap the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create signature. The get logic and the sc_2 import stay as they are. The app.util2.sc_2 name is also unclear, but that is a separate question.

Callers that build these factories with a ti.a_2 still need a look. They have to pass a javax.inject.Provider, probably from the generated component. A test should create the factory with a Provider and check that each get call asks ownerProvider again, which is what the class comment describes.